The item bindings in the GUI module hardcode data-binding variable ids as raw integers such as 16, 14, 22 and 7 in setVariable and notifyPropertyChanged. These ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed. When that happens, rows silently stop binding or notify the wrong property. The bindings should follow whatever ids the build generates so that they stay correct across layout changes.

Right now TokenJoinItemBinding matches incoming variable ids against bare numbers. 16 goes to setTokenInfo, 14 is cast to Int and dropped, 22 goes to setViewModel, and 7 is cast to Boolean. Unknown ids set variableSet to false. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(22). Those numbers only mean token, position, viewModel and isChoiceMode by the current ordering of the generated BR class. Any new binding variable anywhere in the app can renumber them, and nothing would fail at compile time. The other item bindings use the same literals: TransInfoItemBinding, SplTokenItemBinding and TokenItemBinding. So the numbers have to be replaced consistently everywhere, or the files will disagree.

The straightforward fix is to import the generated com.calvolia.calvolia.BR and reference BR.token, BR.position, BR.viewModel and BR.isChoiceMode by name. I prefer that over defining local constants, which would just copy the fragile numbers into one more place. The branching behaviour should stay exactly as it is. Position and isChoiceMode are still only type-checked and not stored. Unknown ids still return false. The dirty-flag bits stay untouched. One thing to check is that every variable name I reference actually exists in the layouts, or BR won't contain it and the build breaks. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also check that an unrelated id returns false.